In ThemeKeyObserverForUsers, the listener dispatch uses a one-letter local name, `l`, that is easy to misread as the digit 1 and tells the reader nothing. Rename it so the dispatch reads clearly, with no change in behaviour. The same cleanup of terse names is happening in the widget code.

Today dispatchListeners(int type) looks up ThemeCore.listenerMap.get(type) and stores the result in `l`. It reads the size once and calls onThemeChanged(type) on each entry up to that size. The name `l` looks like `1` in many fonts, and the comment that warns l.size() throws when no list is registered is harder to follow because of it. I'm renaming the local to `listeners` and updating that comment to match. The method already has "Listeners" in its name, so the variable now matches it.

This is purely cosmetic. The lookup, the single size read (so listeners added during dispatch are not called in this round), and the lack of a null check all stay as they are. I'm deliberately not adding a null guard here, to keep the change behaviour-neutral. No new test is needed beyond the existing behaviour still passing.